The maintenance model ManprogOut no longer lines up with its Room storage model: toRoomModel still passes the record key under its old name, and its "altri" map of extra fields uses nullable values, which probably no longer matches what storage and the rest of the app expect. Maintenance records must convert to the stored form cleanly, so that syncing and offline work keep every field.

Right now toRoomModel builds a ManprogOutRoomModel with id = 0, and I expect the room model's auto-generated key is now named roomTableId, so the call has to use that name with the same 0 placeholder. The "altri" property is declared Map<String, String?>?. I want it as Map<String, String>? so its type probably matches the room model's field and whatever converter stores it, without adapting it at each use. The parcel CREATOR builds the map with nullable entries from readString and passes it through an unchecked cast. I keep that approach, changing only the cast target and the comment that explains it, and not copying the map.

The cast checks nothing at runtime. A null value written to the parcel, or one that Gson accepts from a JSON null, would still end up in a map whose type says it cannot be there. So I need to check how callers read altri, in case any of them assume values are never null. A test should round-trip a ManprogOut with altri set through a Parcel and through toRoomModel. It should check that the map survives both steps and that roomTableId comes out as 0.